The wind icon helper uses cryptic local names (wind_dir for a value that is really degrees, sep, anglDbl) that hide what each value holds. Rename them to say so, matching the readability cleanup across the codebase, with no change in behaviour.

The getWindIcon method takes an angle in degrees as a string. It swaps commas for dots, parses the result as a double, and truncates it to an int angle. If parsing fails, it keeps the north icon as the default. The names fight the comments. The parameter wind_dir sounds like a compass direction, though the comment says it holds degrees. The name sep suggests a separator, but it holds the normalized text. The name anglDbl is a misspelled abbreviation. I will rename them to windDegrees, normalized and angleValue and leave the logic alone. The replace call, the parse, the cast that drops the fraction, and the catch stay as they are.

The parameter rename cannot break callers, because Java callers pass arguments by position. The angle-to-icon mapping, "12,5" parsing, and the north fallback for text that does not parse all stay the same. Existing behaviour tests should pass unchanged. The other files in this cleanup get the same kind of pure local renames.